The doorbell tablet tests prove too little. Adding a camera only checks that a registration request mentioned the camera id. The events test only checks what was asked for and that an empty list reads "No activity found!". Nothing drives the camera card on the real main screen. I want tests that use the signed-in system's tsp id and check that the backend actually records a newly bound camera against that system. I also want the card's events, picture and setup buttons checked on the wall tablet's apps tab, so that broken navigation or wrong day filtering fails a test.

Today `addCamera_cameraBoundThroughTheQrCodeIsRegisteredWithTheBackendAndListed` asserts only that `CloudStandIn.lastBodies.get("registerCamera")` contains "CAM7". That passes even if the request carries the wrong system or the backend stores nothing. `dayEvents_eventsPageAsksTheBackendForTheSelectedCameraAndDay` sets `rid` to a made-up "tsp1". It calls `startLiveView("CAM0")` and mounts `DoorBellEventsFragment` in a bare `FragmentActivity`. Then it only inspects the request body and the empty-state message. No event ever comes back, and no button on the card is pressed.

For registration I want to sign in first and keep the tsp id that `signIn()` returns. Then I assert on `CloudStandIn.cameras.get("CAM7")`, meaning the backend holds that camera under this account rather than just having been sent a body. The events test uses the same id as `MasterStore`'s `system.rid`, so the Firestore path, the events query and the registration all agree on one system.

For the card I could keep mounting fragments in a plain host, as the old test does. But the card's buttons move the apps pager, and a bare host has no pager, so I build `ActivityMain` and click `tab_apps`. I look pages up through the apps tab fragment's child fragment manager by type, since the pager creates them. The pager only turns if `ActivityMain.selectAppsTab` moves the pager of the apps tab already showing. Before, it saved the index and called `showFragment` again. `selectAppsTab` now turns the pager directly whenever the tab's view exists, and only falls back to the saved index when the tab isn't showing. The card buttons probably go through that method, which still needs a look. `ActivityMain` also seems to need `aircon.lan.address` set, so the helper sets it to the loopback address before setup.

For data, I write a 640×480 PNG to a temp file and put it in Firestore at `myViewData/<tsp>/cameraData/CAM0` as the thumbnail. I wait until the card's events button is visible, which suggests the button depends on that camera data. I add four events through `CloudStandIn.addEvent`. Two are today on CAM0, at noon and an hour earlier. One is on CAM0 two days back, and one is today on CAM1. Only the two from today on CAM0 may appear, so the list must filter by camera and by day. Using noon keeps both of today's events on the same calendar day in any time zone the test runs in. The rows come newest first. So row 0 is the noon event with type "10", which should read "Motion", and row 1 is type "1", which should read "Doorbell".

The test has to pin down each page number. Events opens page 4. A row's picture opens the live view on page 2, with `repository.getSelectedEvent()` set to the noon timestamp. The live view's back button returns to page 0. The card picture opens page 2 with "CAM0" selected. Setup opens page 3 with `edtName` showing "Front". Each step after the first click asserts at once without `await`, so the page change must be synchronous. The row waits use `getChildCount()` on the RecyclerView, which counts only laid-out children, but two rows easily fit on screen.

Other things must change with this. `CloudStandIn` needs `addEvent`, a `cameras` map filled by `registerCamera`, and events served per tsp and day. The Firestore test double must accept a thumbnail given as a file path. The imports for `ImageIO`, `BufferedImage`, `Calendar` and the maps go into this test file.